The monthly cost screen (MdcbActivity) gives no clear feedback when its network calls fail. If loading cost info gets no response, the user should see "连接失败，请检查网络设置。". When submitting is refused, the backend's message (for example "月份已结账") should be shown. When a submit gets no response, the connection-failure toast should appear. In every case the screen stays open so the user can retry.

MdcbActivity already shows the backend's message when getCostInfo returns status 400, such as "该月暂无成本". The other paths still need a look: a null reply on load, a 400 on updateCostInfo, and a null reply on updateCostInfo. They probably either say nothing or close the screen. The same gap is being closed on other screens in this round. In CommodityActivity, a failed posting now warns with "连接失败，请检查网络设置。". Several drill-down lists now warn on a failed load-more and request the same page again. So I want MdcbActivity to use that same connection-failure text, not a message of its own.

The failure callbacks for getCostInfo and updateCostInfo should toast that text. The 400 branch of updateCostInfo should toast the returned data string as it is. None of these paths should call finish(). Submitting after a failed load is a real case: the fields may be empty, and a click on mdcb_tj must still reach the backend. The test will answer getCostInfo with null and wait for the connection toast. Then it answers updateCostInfo with a 400 and waits for "月份已结账", answers it with null and waits for the connection toast again. Last, it asserts that the activity is not finishing.